The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they are meant to run against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile against that runtime, and their errors need to reach scripts as the runtime's own exception type.

getEquipmentClassByKey uses the dorvilin.lang types today. It widens argv[0] to a long through Number and asks the equipment class manager for the object. Any failure is wrapped in a DorvilinException with the context. A non-numeric argument fails the cast, and that is wrapped too. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) instead. The inline comment names the exception, so I update it as well. The base class DorvilinFunctionEx keeps its name here, and whether it needs changing I still have to check.

This is the same mechanical swap in every script function. The file helpers, dialogs, getStation, getSiteByKey and the rest all change their imports and throw sites together. I also need to grep for fully qualified uses like dorvilin.lang.DorvilinException, since dialogErrorFromId writes the name out in full. A test should pass a non-number, and a key the manager cannot return, and check that each surfaces as a PnutsException carrying the cause.